Each call to initialize() on the create-team presenter builds a fresh view model and opens new subscriptions to the squad load and the feature-update stream. The subscriptions from earlier calls are never released. They keep running, and they can call back into onTeamLoaded or onFeatureUpdate after a newer model has taken over. They also pile up over the presenter's life. Wanted: calling initialize() again should stop the previous call's subscriptions, so only the current load and update stream are live. The subscriptions should also be releasable as a group.

Today initialize() replaces this.model and then subscribes twice. The first subscription is to the squad observable, with doOnSubscribe turning progress on and results going to onTeamLoaded(data, true) or errorConsumer. The second is to the feature-update observable, with results going to onFeatureUpdate. The Disposable returned by each subscribe call is thrown away. A second initialize() therefore leaves the old streams alive. A late squad result from the earlier call would run onTeamLoaded with the "first load" flag against the new model and fire the model-ready listener again. Old update streams keep calling onFeatureUpdate as well, so updates may be applied several times per event.

The BasePresenter seems to offer a container through getDisposables() and a disposeAll() method. I plan to add both disposables to that container, and to call disposeAll() at the very top of initialize(), before the new model is built. That placement matters. If disposal ran after the model swap, an in-flight callback could still reach the new model. I prefer the shared container to a per-call field or a pair of fields, because the base class probably already disposes it when the presenter is torn down. I still need to confirm that in BasePresenter. I also need to check whether disposeAll() clears the container in a way that lets new disposables be added afterwards, or whether it disposes it for good. If it is the second, everything added later would be disposed at once. The update stream still has no error consumer, and that stays as it is.

A test should call initialize() twice with controllable subjects. It should then emit on the first call's squad and update sources and assert that neither onTeamLoaded nor onFeatureUpdate reaches the second model. It should also assert that emissions on the second call's sources still arrive.